Several lazy service providers that reach the root scope through a KoinComponent still use an accessor that doesn't match the component contract, which is `getKoin()`. As long as they do, they won't build against it and can't resolve services such as `LanguageMarketTagContract`. The fallback path needs to go through the standard Koin accessor everywhere.

Right now `LanguageMarketProvider.invoke()` checks whether its component is a `ScopeHolder2`. If it is, it uses that scope. If not, it falls back to `getContainer().getScopeRegistry().getRootScope()` and resolves `LanguageMarketTagContract` from there. `GeServiceLocator` now overrides `getKoin()`, which returns `GlobalContext.INSTANCE.get()` typed as `Koin`, in place of `getContainer()`. That makes `getKoin()` the accessor implementations provide, so the old `getContainer()` call is out of step with the component contract. The fix is to swap only that accessor and keep the scope check, the registry lookup, and the `null` qualifier and parameters as they are.

The same pattern appears in many providers, including `ApiServiceProvider`, `AnalyticsProvider`, `StaticConfigProvider`, `ScopedServiceProvider` and `ShellDatabaseProvider`, which used `getKoinContext()`. They all need the same edit, and I should search for any remaining `getContainer` or `getKoinContext` callers. A test should check two cases: a plain `KoinComponent` resolves `LanguageMarketTagContract` from the root scope, and a `ScopeHolder2` still uses its own scope.